When a bill falls due on the far side of a daylight-saving change, the main screen's "Due in N days" label can be off by one, and so can the bill's remaining-day count. Users expect it to count local calendar days to the due date, whatever the clock does in between. Reminders timed "one day before due" are probably counted the same way and need the same fix.

The remaining-day count on an Item probably comes from dividing the time between now and the stored due date by a fixed day length. That is right only when every local day in between lasts 24 hours. Across a spring-forward the span is an hour short, and truncation drops a day. Across a fall-back the extra hour may be harmless or may push a count over, depending on the time of day. The card label and the reminder check likely share the count, so fixing it where it is computed should fix both. I will count local calendar dates in the default time zone rather than add an offset correction, because a correction still depends on where in the day each moment falls.

The test sets the default zone to Europe/London and restores it in a finally block. It steps forward from two days until Bills.day lands on the other side of a daylight-saving change from today, so it works in any season and in either direction. It then adds a bill due that many days out and starts the main screen. It checks that both the card's "Due in N days" text and getRemainingDayCount() equal that number.